The contacts test that follows 张三 from his profile page is flaky. It waits for "部门经理" and then taps "加关注" once. If the profile's own reply has not landed yet, that tap does nothing and the wait for the "关注成功" toast fails. The test should behave as a person would: try again a few times, and fail clearly only if following is never confirmed.

Right now the test waits for "部门经理" to show on PersonalInfoActivity, on the idea that the follow button answers once the profile has loaded. It then taps "加关注" once and waits for the "关注成功" toast. Seeing "部门经理" does not mean the profile's own reply has landed. A tap that comes before that reply is probably dropped without any feedback, so the single tap sometimes never produces the toast. I could try to wait on some internal ready state, but that ties the test to app internals. A person would just tap again, so I am writing the test that way.

The plan is a loop that checks ShadowToast.getTextOfLatestToast() for "关注成功". On each attempt it taps, then calls TestSupport.waitUntil with a 3000 ms deadline, and it throws an AssertionError after three attempts. The loop checks the toast before tapping, so a confirmation that is already there stops it early. Ending each wait on the deadline stops a dropped tap from hanging the test. Because each extra tap only happens after the wait times out with no toast, a second follow should not be sent after the first one succeeds.